Several tile entities and helpers pass a bare literal 3 as the flags argument when they set block states or send block updates, and some comments explain it as "flag 3". Replace that magic number with the named standard flag value so the intent is readable. Behaviour must stay identical.

In the distillery tile's tick, once working and progress are settled, the IN_USE property is compared to working. When it differs, the new state goes to func_180501_a with the literal 3. The same literal appears in the brazier, cauldron, altar, sigil and glyph tiles and in FrenziedGrowth. In some of those places comments describe it as updating neighbours and sending the change to clients. A bare number hides that meaning. Forge's Constants.BlockFlags.DEFAULT names the same combination, so I switch to it everywhere rather than define a private constant in each class.

The value has to stay 3, so update and sync behaviour does not change. DistilleryTile needs an import of net.minecraftforge.common.util.Constants unless it already has one, and that still needs a check. CauldronTile and DragonsBloodSigilTile also need checking, because they gain the reference without a visible new import. The comments that say "flag 3" should change along with the code. There is no new behaviour to test. A build plus a quick in-game check that IN_USE toggles and reaches clients is enough.